In the custom web page screen, the toolbar back button setup looks the same view up twice and spells out the full `android.view.View` class name inline. This is clumsy to read. I'd like it tidied so the button is found once, with unchanged behaviour: shown, and going back when tapped.

Right now `onCreate` in `CustomActivity` calls `findViewById(R.id.toolbar_back)` once to set it to `android.view.View.VISIBLE` and again to attach a listener that calls `onBackPressed()`. That is two lookups of the same view, and a fully qualified class name that stands out against the rest of the imports. I'll import `android.view.View`, fetch the view once into a local `back`, and call `setVisibility(View.VISIBLE)` and `setOnClickListener` on it. Chaining the calls isn't an option because `setVisibility` returns void, so a local is the natural shape.

Nothing else in the method needs to move. The `JsInterface` registration and the `loadUrl` of the "Baseurl" extra keep their order around it. If the layout ever lacks `toolbar_back`, the code fails the same way before and after, so behaviour is identical. A test, if one is wanted, should only pin that the back view is visible after creation and that clicking it finishes or backs out of the activity.